ComposeLambda4 still declares itself against the unclear interface dd2 and returns the opaque gl7.a as its unit result. Neighbouring lambda classes now use Kotlin's standard two-argument function type and Unit. This class should match them so callers can treat it uniformly and the code reads clearly.

Right now ComposeLambda4 implements dd2, and its invoke(first, second) dispatches on caseIndex to one of several bodies. Before the switch it sets a local named unit to gl7.a. The density local, qi4.b, is not part of this. Other lambda classes such as ContentSlotLambda, CubicRevealInvoker and ComponentFactory are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. ComposeLambda4 should follow so that every two-argument composable lambda shares one contract. I am doing it by swapping types rather than by adding an adapter around dd2. An adapter would keep a second name for the same concept, and call sites that already cast to Function2 would then fail on this class.

The changes are narrow: import kotlin.Unit and Function2, change the implements clause, and change the unit local to Unit.INSTANCE. The switch bodies stay as they are. The unit local is probably what most cases return, so I need to confirm that no branch still returns gl7.a directly, and that places which construct this class or cast it to dd2 now expect Function2. A test should check that an instance is a Function2 and that a case returning unit gives Unit.INSTANCE.